Row measure policies in the Compose screens are built through a local helper, RowLayouts, and different files call it by different names: a, rowPolicy, measurePolicy, rowMeasurePolicy. This screen, ComposeScreenContent, uses RowLayouts.a in four places: the header row, the button row, each option row and the slider row. The mixed names make row layout hard to read and easy to get wrong. I want every row in this screen to get its measure policy from the standard Compose foundation layout entry point, in line with the other screens, and every row must keep its current arrangement, alignment and flags.

In ComposeScreenContent, four rows build a MeasurePolicy through RowLayouts.a: the header row, the button row, each option row and the slider row. Each call takes a horizontal arrangement, a vertical alignment, the composer and an integer flag. The flags are 48 for the header and option rows, 6 for the button row and 54 for the slider row. The button and slider rows pass a new SpacedArrangement(12.0F, true, new Checks(4)). The header and option rows pass startArrangement and verticalAlignment. The button row uses Alignment3.r0. After each call the code reads the compound key hash and the current composition-local map, then materializes the modifier, as is usual for an inlined Row.

Other screens reach the same kind of helper under names such as rowPolicy, measurePolicy and rowMeasurePolicy, all with the same argument shape. The cause is a project-local wrapper whose name differs from file to file. The foundation layout package already provides RowKt.rowMeasurePolicy, which takes an arrangement, a vertical alignment, a composer and an int. I will call that directly and import androidx.compose.foundation.layout.RowKt. I will not rename RowLayouts.a to something clearer. That would keep the duplicate layer, and each screen would still depend on a wrapper that may differ from the library. The other files are moving to RowKt.rowMeasurePolicy, so using it here keeps everything uniform.

The main risk is a difference in the integer argument. I am assuming RowLayouts.a treats its last parameter the same way as the library's $changed parameter. If it does not, the composer could skip or recompute the remembered policy at the wrong times. I pass 48, 6 and 54 through unchanged, along with the same arrangement and alignment objects. The lines around each call also stay the same: the key hash, the locals and ComposeLayout.N materialization. The option row sits inside a loop behind a remembered click handler, and only its policy source changes.

Once every caller across the project has moved, RowLayouts may have no callers left. I need to look at the files not yet covered before I delete it. The screens already mentioned are DetailsUtils, CreditsScreens, ProfileContentLambda and SwitchLambda, and I will check the remaining ones too. Checks(4) and Alignment3.r0 stay as they are, because they supply arguments and are not part of the helper being replaced.

A test should pin down the layout result rather than the call itself. It should render the screen in its starting state, with currentChoice null, and then after a choice is made. In both states the header, buttons, options and slider must keep their positions. The button and slider rows must keep their 12-unit spacing, and vertical alignment must be unchanged. A screenshot or semantics-bounds comparison against the current output would catch any difference in flags or arrangement.